The profile timeline misbehaves after the first page loads. Whatever a response carries, even null, is appended to the stored item list, so a single null response leaves it non-empty and a later empty page wrongly hides the empty view. Later pages may also fail to reach the list on screen, and the code no longer fits the current refreshing flag or the binding's selected state. The stored list should match what the timeline shows, and loads should behave consistently.

Today the success path in TimeLineResponseHandler does one of two things. It updates the existing profileTimelineAdapter with fragment.snsItems through updateList, or, on a first load with nothing stored, it builds a new TimeLineListRecyclerAdapter from a copy of snsItems. After that it sets viewModel.itemList to the old list plus the raw data. That last step causes the empty-view bug: null or odd payloads pile up in itemList, and the check on whether itemList is empty then means the wrong thing. I will set itemList to a fresh mutable copy of fragment.snsItems, so the stored state matches exactly what the adapter was given. For later pages I will use the adapter's append entry point and pass it its own ArrayList copy, so it never shares the fragment's list. The new adapter also gets an ArrayList copy. Building the adapter also becomes null-safe on binding.timeLineList.

The completion block also needs to match its surroundings. isRefreshing is now assigned directly instead of through postValue, which probably means it is a plain property on the view model now. That needs a look wherever it is observed. fragment.binding.isSelected = false depends on the binding's Boolean getter and setter pair for the selected state. The comment saying that appends reach the adapter only through updateList will be out of date. A test should check that a null response followed by an empty page still shows the empty view, that itemList equals snsItems after each page, and that a second page appends to the adapter rather than replacing it.